The shared comment package is being reorganised. The standalone section-holder type moves inside the comment panel, its avatar field gets a shorter name, and the image loader's display method is renamed. The article detail binder still refers to the old names, so it would not build against the reworked package. It should keep working exactly as before: the related-news header still shows its themed icon and text, and the banner ad still loads its image. Getting the detail screen to build again matters because the comment dialog changes depend on the same package update.

Today ArticleDetailBinder imports TripleSectionHolder as a top-level type in the comment package. It uses that holder, relatedSectionViews, for the related-news header. The binder looks up sectionText and sectionAvatar inside relatedNewsLayout. Later, in the night-mode styling, it sets the themed jrtt_detail_info_section_icon drawable on sectionAvatar and recolours sectionText. In the banner ad path, asyncImageLoader.displayImage loads item.bannerAd.imageUrl into adBannerImage.

The comment package now nests the holder under CommentPanel, renames its sectionAvatar field to avatar, and probably renames the loader's method to bindAvatar. The dialog side is moving the same way, from ActivityCommentView to CommentDialog with editText, maxLength, onDialogShown and submit. I want to follow the new names rather than keep a top-level alias or a forwarding displayImage method. Aliases would leave two names for one thing, and the rest of the package is clearly dropping the old ones. So I fix the import to CommentPanel.TripleSectionHolder and switch both field uses, the findViewById assignment and the setImageDrawable call, to avatar. The sectionText lookup and colouring stay as they are. The banner call becomes bindAvatar with the same view and URL arguments.

One point needs a look. The name bindAvatar suggests avatar-specific handling, such as a crop or placeholder, and that would be wrong for a banner image. I should check that it only renames the old general display behaviour. Other callers of the old holder type, the old field or displayImage elsewhere in the project probably need the same update. A test, or at least a manual check, should confirm two things. First, the related header still gets the night-mode-resolved icon and text colour. Second, the banner image still loads unchanged when the banner ad is visible.